The hello response handler treats "location required" by checking for the raw number 9. It does this both on an unsuccessful HTTP response and on a parse error. The code should use a named, shared error code so both paths stay in sync and readers can tell what the number means.

In HelloResponseHandler, two branches detect that completing hello needs location. One checks `response.code() == 9` when the response is not successful. The other checks `9 == err.code` inside the parse-error callback when `notifyOnError` is set. Both then look at the current fragment and react if it is the splash fragment. The bare 9 says nothing about its meaning, and the two checks could drift apart. The same cleanup is going on elsewhere: request codes, result codes, SDK levels and flag values are being replaced with named constants.

I'll use ParseError.LOCATION_REQUIRED in both places. A local constant would be the other choice, but the code lives with the error type, so a shared one fits better. I still need to confirm the constant exists on ParseError with value 9 and an int type that compares cleanly against `err.code` and `response.code()`. Behaviour should not change. A test should check that an error with code 9 still takes the location-required path on both branches.